The font picker adapter still talks about colors everywhere: the field holding the typefaces, the listener interface and its callback, the setter, and the static helper that loads the default set all carry color-picker names. This looks like code copied from a color picker and never renamed. Callers such as the photo editing screen end up registering a "color picker" listener to receive a typeface, which is confusing to read and maintain. The adapter's names should say fonts and typefaces throughout, with behaviour left exactly as it is today.

Right now FontPickerAdapter keeps its list of Typeface objects in a field called colorPickerColors. The package-private constructor takes a parameter of the same name, and the public constructor fills it by calling a static getDefaultColors(context). That method builds twelve typefaces from asset files, starting with Thunder and ending with font1. Binding sets the text "ABC" and applies the typeface at that position. A row tap calls OnColorPickerClickListener.onColorPickerClickListener with the typeface, but only if a listener has been set through setOnColorPickerClickListener. None of these names matches what the class holds or returns.

The cause is naming, not logic. The behaviour is correct, but the vocabulary belongs to a different widget. Anyone reading EditPhotoActivity sees setOnColorPickerClickListener handing back a value that goes straight into editText.setTypeface, and has to stop and check that it really is a font. The same goes for getDefaultColors, which returns a List<Typeface>.

I'll rename consistently, and nothing more. The field and constructor parameter become typefaces. The listener field becomes onFontPickerClickListener, the interface becomes OnFontPickerClickListener, its method becomes onFontPickerClickListener, and the setter becomes setOnFontPickerClickListener. The static loader becomes getDefaultFonts, and its local list becomes typefaces too. Keeping the awkward listener-style method name and only swapping Color for Font keeps the change mechanical. A more idiomatic name such as onFontSelected would be nicer, but it widens the change, and I'd rather not mix a rename with an API redesign. The comment that mentions the setter should be updated too, so it doesn't point to a name that no longer exists.

Several things must stay exactly the same. The asset paths and their order are unchanged, including font1 being added last so that index 0 is Thunder and index 11 is font1. The package-private constructor still stores the caller's list by reference, not a copy. The null check on the listener stays, so taps before a listener is set still do nothing. A missing font file will still make createFromAsset throw for the whole list. The odd leading space inside most add( calls can stay as it is. This is a rename, not a cleanup.

Because the listener interface, its method, the setter and the static helper are public, every caller breaks at compile time until it is updated. EditPhotoActivity uses setOnColorPickerClickListener with a lambda, and since the lambda binds to the single abstract method, only the setter name changes there. I still need to search the project for other references to getDefaultColors, OnColorPickerClickListener or setOnColorPickerClickListener on this adapter. A separate color picker adapter probably has legitimately named members with the same names, so I have to make sure I only touch calls made on FontPickerAdapter.

Behaviour doesn't change, so tests should confirm that. getDefaultFonts should return twelve typefaces in the same order, with font1 last. getItemCount should match the size of the list it was given, and adding to that list later should show up in the count, which proves the reference is still shared. A listener registered through setOnFontPickerClickListener should receive the typeface for the tapped position. A tap with no listener set should do nothing and not throw. Beyond that, a clean compile of the whole project is the main check that no caller was missed.